In the subscription dialog, LiveData observers are registered against the fragment itself, not its view. If the dialog's view is destroyed and recreated while the fragment instance lives on, the old observers stay active. They keep references to the dead view, touch stale widgets such as the minipack/telco separator, and stack up duplicate callbacks, so purchase results can be handled more than once. Observers should be tied to the lifetime of the view they update. Each one should stop when the view goes away, and exactly one set should be active for the current view.

Right now every LiveData in this fragment is observed with `this` as the lifecycle owner. That covers the home-page carousel from `recentMediasStorage.getPageCarousel`, the subs and in-app SKU lists, the minipack and telco lists, and `purchaseResult`. These registrations happen during view setup; the code uses the `view` parameter and `findViewById`. So they run every time a view is created. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the earlier observers are still attached, and a new set is added next to them. The minipack and telco lambdas capture the old `view` and look up `playBillingORMinipackSeparator` in it. The `purchaseResult` observer toggles the progress dialog and handles errors, so duplicates could fire that work more than once.

The fix is to pass `viewLifecycleOwner` for all six observers. LiveData then removes each observer when the view is destroyed, and re-registering in the next view setup gives exactly one live set. One alternative is to keep `this` and move registration into `onCreate`, but these observers need the view, so they belong with it. Another is to call `removeObservers` by hand, which is more code and easy to get wrong. The view lifecycle owner is the standard fit for observers that touch UI.

A few details deserve care. `viewLifecycleOwner` is only valid between view creation and destruction, so I need to confirm this setup runs inside that window, probably in `onViewCreated`, and not somewhere earlier. LiveData redelivers its latest value to a newly active observer, so a recreated view will get the last SKU lists again, which is what we want. It will also get the last `purchaseResult` again, so an earlier `Result.Error` may be handled a second time. That behaviour stays the same with this change, but I should keep it in mind. The null checks and the last-writer-wins behaviour of the shared separator stay the same.

No other code needs to change. A test should destroy and recreate the dialog's view. It should then check that a single emission on each LiveData reaches its observer exactly once and updates the current view. It should also check that nothing touches the destroyed view after the fragment's view is torn down.